The medicine, prescription-list, Zenno Ro and reminder screens are not wired into the app's hand-written dependency graph. Their fragments need injecting, the Zenno Ro fragment needs the medicine alarm manager, and their view models need a factory entry. Without this, those screens cannot get their dependencies and fail at runtime. They should work like the other screens.

AppComponent implements a long list of injector and entry-point interfaces by hand. It builds view models from a map of class to factory lambda, and that map currently ends after MedicineViewModel. A shared interface, MedicineRecapReportInjection, already holds the view-model factories for the reminder screens through medicineRecapReportViewModels, but it only reaches component through an abstract property. It is probably not yet used by AppComponent, so ReminderViewModel and ReminderEditViewModel are likely never registered. It also has no injector methods yet.

Rather than growing AppComponent further, I keep these screens in the interface. It extends PrescriptionCallback, PrescriptionListFragmentInjector, ReminderFragmentListener and AddEditReminderListener, with default bodies that delegate to the base-fragment inject and set medicineAlarmManager. AppComponent then only implements the interface, overrides component to return itself, and joins the interface's map onto its own with plus. Because map plus lets right-hand keys win, I need to confirm no class appears in both maps. A test should resolve ZennoRoViewModel and PrescriptionViewModel through the factory. It should also check that injecting ZennoRoFragment sets its alarm manager.